Across the canvas views (details, tree, explorer, tab), colours, fonts and images are looked up by bare integer slots such as 0, 1 and 2. A reader can't tell which slot is background, text or highlight. That makes the drawing code hard to follow and easy to break when someone adds a slot. The lookups should say which role they mean, with rendering left exactly as it is.

In this details-view node, draw fills the rest of the node with cfcColor.getColor(0). drawHighlight shifts its start by ifcImage.getImageWidth(0) when the node has a child, then fills with getColor(2). Nothing here says that 0 is the background colour, 2 is the highlight colour, and the image at 0 is the normal icon. Other nodes use the same numbers, and TreeViewNode already uses NORMAL_ICON for its image width. I'll add ColorsForCanvas.BACKGROUND and ColorsForCanvas.HIGHLIGHT and reuse NORMAL_ICON, which this class probably inherits. Setting up private constants per class would just move the magic numbers around. Keeping them next to ColorsForCanvas puts the meaning where the colour set is defined.

The risk is a constant whose value differs from the literal it replaces. BACKGROUND must be 0, HIGHLIGHT 2 and TEXT 1, and NORMAL_ICON must resolve to image index 0 in this class. Otherwise the pixels change. The same swap is needed in the other detail and tree nodes, the tab nodes and canvases, and the driver frame that calls addColor. Fonts and image background slots need the same naming. A test should assert those constant values and check that the filler and highlight rectangles keep their colours and x offsets.